The public method on FloatViewService that sets the float menu's red-dot indicators is called `shows`. That name says nothing about what it does, which makes callers such as the menu HTTP listener hard to read. It should get a name that describes updating the menu red points. Behaviour stays unchanged.

FloatViewService has a method named `shows(List<Boolean>)`, commented as the menu red points in menu order. It walks the list and mItems together, stopping at whichever is shorter, and calls showRedpoint on each item. The service calls it right after building the menu from the JSON items, collecting each item's `isRed == 1` flag. FloatMenuListener also calls it through ZallaToSDK.mFloatViewService after parsing a server response. The name `shows` hides all of this. At the listener's call site it reads as if the service or a view is being shown. That is the only problem, so this is a pure rename to `showRedpoints`, which matches the per-item showRedpoint it wraps.

I keep the signature, loop bounds and `any` logic exactly as they are. Both call sites have to move together: the internal one in FloatViewService and the one in FloatMenuListener. A search for any other `shows(` callers across the project is still needed before I'm done. No new test is required beyond the project compiling. A test that checks red points appear per menu item would still hold.